In the photo adapter, the loop in getUsefulPhotos calls each element `file` even though it is a FacePhotoWrapper. OnPhotoClickListener.onDelete names its parameter `obj`, while onDetail calls the same type `photo`. The names should say what the values are and match each other, so the callbacks read as one consistent interface.

Right now getUsefulPhotos walks mPhotos and skips entries where isEmpty() is true. The loop variable is `file`, which suggests a file on disk rather than a FacePhotoWrapper. In OnPhotoClickListener, onDelete takes `FacePhotoWrapper obj` while onDetail takes `FacePhotoWrapper photo`. The behaviour is fine; the names are vague and inconsistent, and implementers see those names when the IDE generates overrides. I'll use `photo` in both places, since onDetail already uses it.

This is a rename only. Java parameter names are not part of the method signature, so implementations of onDelete keep compiling with whatever name they use. The counting logic stays identical, and I expect no test changes. The device permission adapter's listener has the same inconsistency, with `v` beside `info`, and I'll align it to `info` at the same time. Other adapters probably deserve a quick look for similar leftovers.